The diagnostic menu route shows only a placeholder "menu_screen" label, so users can't browse the stored diagnostic tree. Opening the menu should show the current node's title, a progress indicator while loading, or the error message. Pressing a node with children should open the level below it, and pressing a leaf should start its operation.

Today the destination's MenuScreen in ProgressIndicatorView just emits a text node, and TopBarContentLambda hand-registers only the native operation route. The destination's own call receives no navigator, so even a real list there could not navigate. In the nav host's manual registration I can create an entry context from the NavDestinationScope, the same way NativeOperationScreenRoute does. So I'll register MenuScreenRoute.INSTANCE there and call app.menu.MenuListScreen.MenuScreen with a null view model, which makes it resolve one from the entry's ViewModelStoreOwner, and with the entry context as its navigator. The destination's path delegates to the same screen with a null navigator, so clicks there do nothing instead of crashing. I also need to update the class doc to mention the menu.

A test should seed a small tree, sign in, and open the menu. It should check that pressing a parent lists its children and that pressing a leaf opens the native operation route. Because the operation leaves trace data pending in OperationTraceSaver, teardown has to flush it.